Several test classes each carry their own copy of the same two helpers. One taps a view again once the app's interval for ignoring repeated taps has passed. The other waits for a toast. The copies have drifted apart. The wallet helpers idle 510 ms and check that the toast has been shown at all, while the card and shop copies idle 600 ms and check only the latest toast. One shared version of each helper should serve all the wallet, referral, company, card and shop tests, so they behave the same everywhere and stay easy to maintain.

Right now WalletAreaTest defines clickAgain, which idles 510 ms and then clicks, and awaitToast, which waits until ShadowToast.showedToast(text) is true. CardTest and ShopTest each keep a private tap that idles 600 ms, plus a toast(text) that waits until the latest toast equals the text. These duplicates each guess at the app's no-repeat interval with a different margin, and they disagree about whether a later toast may cover the one being waited for.

I plan to use shared helpers in Shopping and AreaKit instead of the local ones. The wallet code imports Shopping.tap and Shopping.awaitToast, and the card and shop tests import Shopping.tap and AreaKit.toast. I'll delete the local definitions. Calls to clickAgain in WalletTest's withdrawal test become tap. ReferralTest and CompanyTest inherit awaitToast from WalletAreaTest today, so each needs its own import of Shopping.awaitToast. I'm not changing the toast() accessor in WalletAreaTest, since it still just returns the latest toast text. I could have promoted WalletAreaTest's helpers into AppTestBase, but CardTest and ShopTest are not wallet-area tests. A standalone object is easier to import from anywhere.

I still need to check that the shared tap idles long enough to get past the app's debounce. I also need to check that awaitToast keeps the "has shown" meaning, because in the withdrawal flow other requests can post toasts right after "验证码错误". ShopTest loses its ShadowToast import, so I should confirm nothing else in it uses that. The existing tests are the check. The withdrawal test should still see each validation toast in order and end with the balance unchanged at 500.0.